The event selection handler reads from a raw, untyped list of events and has to cast each entry to a live event by hand. The event list should carry its element type, so selection code gets a live event directly. The casts go away, and the compiler checks the element type instead of a runtime cast.

Right now `EventSelectHandler.onValue` casts the incoming value to `EventListDialog`. It takes the selected index, pulls that position out of `listHandler.events`, and casts the result to `LiveEvent` before passing it to `LiveEventDialogs.showEventMenu`. The cast is needed only because `EventListHandler` stores `events` as a raw `LinkedList`. Once that field and its constructor parameter become `LinkedList<LiveEvent>`, `get` already returns a `LiveEvent`, so the cast goes. While I'm here I'll rename the local `ev` to `list`, since it holds the dialog, not an event.

The cast on `value` stays, because `ObjectListener` hands over a plain `Object`. The comment still applies: the index only means something if the dialog lists events in the same order as `events`. Whoever builds the list and constructs `EventListHandler` probably needs to pass a typed list too, and I should check those callers. A test should pin down that choosing index i opens the menu for the i-th event.